The preference reads around login and account flows go through numbered accessors on PreferenceUtils, such as getString2, getString3, getBoolean2 and getInt3. The suffixes say nothing about how the variants differ, so every caller has to look up which one takes a default and which does not. The account requests in AccountApi (verify captcha, forget password, register, send captcha) all read the saved phone country code this way. I want every caller to use one plainly named accessor per type, chosen only by its arguments. What each read returns, including its default, must stay exactly as it is today.

In AccountApi, four methods fill the "area_code" request field with PreferenceUtils.getString2, passing the app context from AppContextHolder, the key "LAST_SELECTED_COUNTRY_PHONE_CODE" and the default "1". The verify-captcha and forget-password paths always add the field. The register and send-captcha paths add it only when AccountValidator.isMobile(username) is true. None of that logic is the problem. The problem is the accessor name. Across the project, the calls pair getString2 with a default argument and getString3 with just context and key, and getInt3 likewise takes just context and key, while getBoolean2 appears both with and without a default. For the string reads, the suffix encodes something the argument list already expresses.

My plan is to make plain getString, getBoolean and getInt the names callers use, told apart by their parameters, and to switch every call site over. Keeping the numbered names as thin wrappers would leave two spellings of the same read, so callers would still have to know both. I would rather finish the migration in one pass.

The real risk is behavioural. Before switching, I still need to confirm that the three-argument getString reads the same preferences store as getString2 and returns the caller's default the same way. If the numbered variants quietly used a different file or mode, the rename would lose a saved country code, token or user id. For AccountApi, that would mean the request silently falls back to "1". The two-argument forms need the same check, for example getBoolean(this, "pre_protocol_agree") in LoginActivity, where the implied default has to match what getBoolean2 gave.

The same swap also runs through LoginHelper, RegisterActivity, UserVerifyActivity, LoginActivity and TgSdkHelper, and probably other places as well. I will search for any remaining numbered calls before removing the old methods. A test should cover four cases:
- a stored "LAST_SELECTED_COUNTRY_PHONE_CODE" value ends up in "area_code" for each of the four requests;
- an empty store yields "1";
- register and send-captcha leave "area_code" out for a non-mobile username;
- the boolean and int reads return the same values as before for both stored and absent keys.